The static field in BixRecordConverter that holds the CSV format help window is named `newwin`. The name says nothing about what the window is, which makes `main()` and the "help" branch of `actionPerformed` harder to read. It should get a descriptive name that matches the window it refers to. Behaviour must stay exactly the same.

The class keeps three static window references that `main()` creates: `newwin`, a `CSVFormat` titled "CSV Format", plus `brcd` and `nsd`. `actionPerformed` uses `newwin` when the action command is "help", placing it at 400,250 and making it visible. The other two names at least hint at their dialog types. `newwin` only says "some new window", so a reader has to look up its declaration to learn it is the CSV format window. I'll rename it to `formatWindow`, which states what it holds without repeating the class name. I'll leave `brcd` and `nsd` alone to keep this change small.

This is a pure rename. The field must be updated at its declaration, at its assignment in `main()`, and at both uses in the "help" branch. Nothing else in this file refers to it. It is package-visible and static, so I still need to check the rest of the project for outside references. There is no behaviour to test. Compiling, then clicking the help action and seeing the CSV Format window open at the same spot, is enough.